The Parcelable wrapper for the carousel Banner in CommonMonthlyProductConfig refers to the Parceler runtime through names like e, a_2 and b_2, and calls on them that are only single letters. Nobody can tell what the code does or check it against the library's API. The sibling wrappers for the Designer and SelectSize banners and for the carousel Title are being moved to the readable Parceler names as well. This wrapper should use the same names. Its parcel format and behaviour must not change, so parcels written before still read back identically.

Right now this wrapper implements Parcelable and a generic interface named e over the carousel Banner. It creates a fresh a_2 for each top-level createFromParcel and writeToParcel call. In write, it asks b(banner) for an existing identity and, if the result is not -1, writes just that int. If the banner is new, it writes the int from a(banner) and then the "show" field, which it gets through b_2.a(int.class, Banner.class, banner, "show"). Read takes the identity int and checks a(identity). It throws the instance-loop ParcelerRuntimeException when b(identity) is true, or else casts and returns c(identity). For a new banner it calls a() to get a reservation, stores the empty Banner under that reservation, sets "show" with b_2.a, and then stores the banner under the identity.

The logic is not broken. The trouble is the names: overloads of a and b mean different things depending on argument type. a(Object) puts, a(int) checks containment, and a() reserves. Review gets hard, and the other generated wrappers are moving to the real Parceler names, so this file would be the only one left behind.

I will map every call onto its readable counterpart. e becomes ParcelWrapper and a_2 becomes IdentityCollection. On the identity map, b(Object) becomes getKey and a(Object) becomes put. a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, and a() becomes reserve. a(int, Object) becomes put(int, Object). For b_2, the four-argument read becomes InjectionUtil.getField and the write becomes setField. I will keep the fully qualified org.parceler references inline, as this file already does, and only change the import of the wrapper interface. The Title wrapper sits next to this one and is written the same way. Its author went inline too, while the Designer and SelectSize files import the classes. Keeping this file's existing style makes the change a pure rename.

What matters most is keeping each overload mapped to the right name, because the old names hide which one is which. If I swapped b(int) and b(Object), or a(int) and a(Object), the code might still compile, since the Object overloads accept a boxed int, and then quietly change the behaviour. I need to check argument types one by one. Another pitfall is the cycle check. The throw belongs on the isReserved branch, which matches this file's existing comment about an instance still being built. I also need to keep the order of the two puts in read: the reservation goes first, before "show" is read, and the identity goes last, after it.

The wire format stays as it is: one int identity, then the int "show" only the first time an instance appears. The comments that explain that layout stay too. ParcelWrapper, IdentityCollection and InjectionUtil need to exist in org.parceler with exactly those signatures. The other files in this rename suggest they do, but I should still confirm that getField takes (Class, Class, Object, String) and returns a type that has intValue(). The sibling wrappers and any callers that pass an a_2 into write or read will probably need the same update, and a compile of the whole module will show any I missed.

A test should write a Banner through writeToParcel and read it back through CREATOR, then check that "show" survives. It should also write the same Banner instance twice with one shared identity map and check that the second write is a lone identity int that reads back as the same object. If practical, a parcel written before the rename should decode the same way afterwards.